On the player screen, tapping the favourite button should add the playing track to the favourites, and tapping it again should remove it. The player's transport buttons and the library's story clicks should also act when tapped. This behaviour needs covering by a UI test.

Today `ClickHandler` and `TrackClick` implement Kotlin's `Function0` and do their work in `invoke()`. `TrackClick` toggles the track's `sourceKey()` in `Preferences`. `ClickHandler` either sends a `ControllerCommand` chosen from `kind` when `first` is null, or handles the library cases. The click slots in the composables probably expect the project's own click callback type, `ClickAction`, with a `get()` method rather than a `Function0`, so these handlers would not fit there. I'll make both classes implement `ClickAction` and rename `invoke` to `get`. The alternative is wrapping each handler in an adapter at every call site, which adds indirection at each use.

The bodies stay as they are, including the `kind` mapping and the `Unit.INSTANCE` return. Any remaining callers of `.invoke()` on these classes still need a look. The new Robolectric test should set a playing track in `PlaybackManager.playbackState` and open `PlayerScreen`. It should then check that "Favourite" adds the track's key to `favoritesFlow` and a second click removes it. It should also check that the timer chip steps to 15, then 30 minutes, and reset the timer afterwards.